The recycler adapters in the app expose their API under inconsistent or unclear names. Click listeners are set via `a(...)`, `setItemClickListener`, or `setOnItemSelectedListener`, and refreshes go through `d()`, `refreshData()`, or `notifyDataChanged()`. Callers should use one uniform, readable set of adapter method names.

In this activity, the service-offer list registers its `HelpServiceCallback` through `serviceOfferAdapter.a(...)`. After `managerAdapter.setItems(list)`, the manager list is refreshed by calling `managerAdapter.d()`. Neither name says what it does. Other screens mix these cryptic names with hand-written variants, so readers cannot tell they are the same operations. The shared adapter base is being unified around `setOnItemClickListener`, `notifyDataSetChanged`, `addHeaderView` and a `mData` list. Every call site therefore has to move with it, or the build breaks. Here that means two calls.

I rename the calls rather than add alias methods. Aliases would keep both vocabularies alive. Behaviour should not change: the same callback objects are passed, and the refresh still happens after `setItems`. I still need to confirm that `d()` really was the full data-set notification and not a narrower refresh. The build compiling is the main check. A quick test should confirm that tapping a service offer still reaches `HelpServiceCallback`, and that manager items appear after loading.